The feedback screen and the repair-request screen each carry their own copy of the same picture-upload code. Both send the next waiting picture to OSS, record the uploaded file (name, size, MIME type, object key) through the presenter, and on failure drop the queue, close the loading dialog and tell the tenant "图片上传失败, 请重新上传". The two copies have to be kept in step by hand, and any fix to one can miss the other. I want a single shared upload path used by both screens, with exactly the behaviour the tenant sees today.

Right now `getOssInfo` in both activities does the same work. It takes `pending[0]`, initialises the `OSSUtil` singleton with the `OssInfoEntiy`, and registers an anonymous `OSSUploadListener`. On success, that listener builds a `ReqSaveFile` from `File(path).name`, `File(path).length()`, a MIME type from `URLConnection.getFileNameMap()` and `request.objectKey`, then calls `presenter?.saveFile`. On failure it goes back to the UI thread, clears `pending`, dismisses `uploading` and shows a long toast. The only real differences are which presenter is called and which activity state gets reset. That makes a shared function in the util package the natural shape: it takes the OSS info, the path, a callback that receives the finished `ReqSaveFile`, and a failure callback.

I'm calling it `uploadPicture`. Because it needs `runOnUiThread` and a context for the toast, it probably belongs as an extension on the activity. The toast text is identical on both screens, so it moves into the helper, and each caller's failure lambda only has to clear `pending` and dismiss the dialog. The helper must still run that lambda on the UI thread, as the old code did. The success path called `saveFile` straight from the OSS callback without switching threads, and I'll keep that rather than quietly change it. The helper will own the OSS and file imports, so both activities can drop `PutObjectRequest`, `PutObjectResult`, `ReqSaveFile`, `OSSUtil`, `File` and `URLConnection`. I'll also grep for any other screen that still copies this block.

Some edge cases carry over unchanged. `getContentTypeFor` can return null for an unknown extension, and the helper should pass that through as before. `OSSUtil` is a singleton whose listener is replaced on every call, which is fine because each screen uploads one picture at a time. Tests should pin down two things on both screens. A successful upload must produce a `ReqSaveFile` whose name, size, MIME type and `filekey` come from the path and object key. A failed upload must clear the queue, dismiss the dialog and show the same toast text.